The tutor/student meeting and training screens each call the shared ApiClient static helpers directly, and they do it in slightly different ways: loadImage here, get or getInstance there, imageBaseUrl in some places and BASE_URL or baseUrl in others. Every activity should load avatars and send requests through one consistent per-page path.

In this activity, the tutor/student meet confirmation step, the avatar is loaded with ApiClient.getImageLoader().loadImage, using ApiClient.imageBaseUrl plus the url. The met-confirm call goes through ApiClient.sendJsonRequest with pageName. Other activities reach the same static client through differently named calls, so the call sites have drifted apart. I am routing everything through the pageRecorder that BaseActivity probably provides. It has getImageLoader().get, baseUrl, request, requestJson and uploadFile, so each page's traffic goes through one object tied to that page. The arguments stay the same, including pageName and the TutorStudentMeetAvatarListener and TutorStudentMeetFinishCallback callbacks, so listener behaviour should not change.

Other activities need the same migration: TutorTrainingTwo, TutorMeetTwo, TutorStudentMeetSix, PersonalDataEdit and StudentMeetThree. In those files, leftover ApiClient imports should be dropped or repointed, depending on whether anything else in the file still uses them. I still need to check that pageRecorder.baseUrl matches imageBaseUrl for avatar paths, since the old code used more than one base constant. A test should confirm that the avatar URL is built from baseUrl plus the relative path, and that the confirm request still posts JSON with pageName.